The WebLogic stub for the ConfigEntidadCMP entity bean looks up every Class object it needs by string name at runtime. Each lookup is a hand-written lazy cache over a static field, repeated dozens of times. This makes the class hard to read and review. A mistyped class name or a renamed interface goes unnoticed until the stub is first used, when it fails with a NoClassDefFoundError. The stub should refer to these types directly, so the compiler checks them. Its behaviour must stay the same: the same reflected methods, in the same slots, with the same marshalling types.

Today the initialization block of ConfigEntidadCMPBeanEOImpl_WLStub fills the methods array (slots 0 through 12) by calling getMethod on Class objects. It gets each Class through a ternary of the form "field == null ? (field = loadClass(\"name\")) : field". The same pattern shows up again in the marshalling calls. writeObject in isIdentical, setEJBContext and setEJBHome uses it, and so does readObject for the return values of getPrimaryKey, getEJBHome, getHandle and getEJBContext. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Ten static Class fields, from ejbObjectClass to weblogicEJBContextClass, only serve as caches for this.

None of it is needed. Every name passed to loadClass is a type the stub already compiles against: the interfaces it implements, the types it casts to, or java.lang ones. Class literals give the same Class objects and the compiler checks them. That removes the runtime failure mode and the repeated boilerplate. The unsynchronized writes to the cache fields also go away. They were probably harmless, but they are noise. So I will use literals everywhere and delete loadClass and all ten fields. I prefer this to keeping the caches with a single shared lookup helper, because that would still leave string names the compiler cannot see.

The main risk is name clashes between the javax.ejb types and the weblogic.ejb.extensions types. To keep each one pinned to the exact type the string named, I will write javax.ejb.EJBObject.class and javax.ejb.EJBContext.class fully qualified. That way isIdentical, getPrimaryKey, getEJBHome, getHandle and remove still resolve on the javax interface. The unqualified EJBObject must mean weblogic.ejb.extensions.EJBObject, which declares getEJBContext, setEJBContext and setEJBHome. I still need to check the file's imports for EJBObject, EJBHome, EJBContext and Handle. Today the stub casts the getEJBContext result to EJBContext and reads it as the weblogic type, so that import is probably weblogic's. EJBHome is loaded as javax.ejb.EJBHome and cast to EJBHome, so that import is probably javax.ejb's. Handle should be javax.ejb.Handle. If any import points the other way, the lookups would silently bind to a different type. BaseConfigCMP I will write fully qualified, and ConfigEntidadCMP lives in the stub's own package.

There are a few edge cases. getMethod on an interface literal still throws NoSuchMethodException exactly as before, so the existing handling around the initialization block stays valid. Object.class and String.class are plain replacements for the java.lang lookups. One thing does not change: the types still link on first use rather than when the stub class loads. Since the stub already implements and casts to these interfaces, they are effectively loaded already.

The same cleanup belongs in the sibling classes. ConfigEntidadCMPBeanHomeImpl_WLStub has its own findClassByName caches, ConfigEntidadCMPBeanHomeImpl_ServiceStub has classForName caches, and ConfigEntidadCMPBeanHomeImpl uses a configEntidadPKClass cache in setup. I will convert those in the same way and remove their helpers and fields. I need the same care there with qualified and unqualified EJBHome, since that file's imports may differ.

A test should reflect over the initialized stub and check each of the thirteen methods entries. It should confirm the method name, the declaring class (javax.ejb.EJBObject, weblogic.ejb.extensions.EJBObject, BaseConfigCMP or ConfigEntidadCMP) and the parameter types, especially setEJBContext taking javax.ejb.EJBContext, setEJBHome taking the javax.ejb.EJBHome type, and the String setters. It should also confirm that loadClass and the static Class fields no longer exist. That guards against an import quietly rebinding a type.